A ringing call should trigger one caller lookup, and only while the app is alive. Today the main screen's call listener keeps firing after the screen is destroyed, and every extra start of the background service adds another listener, so one call can open duplicate result screens. The main screen and the config, history and detail screens also stack a new banner ad each time their ad setup runs again. Separately, the "by prefecture" radio choice is picked from the spinner's old position rather than the saved one.

In JPonActivity the restore code chooses radio index 2 instead of 0 by calling this.myojiPrefs.getSelectedItemPosition(). But setSelection(myojiPref) runs only afterwards, so that call returns the spinner's stale position, not the saved one. Comparing the saved myojiPref against 0 directly fixes this without reordering the calls. The call listener is an anonymous PhoneStateListener handed to tm.listen, and nothing keeps a reference to it, so it can never be unregistered. I'll store it in a phoneStateListener field and call listen with LISTEN_NONE in onDestroy. That method already destroys adView there. If onDestroy could ever run before the listener is assigned, that path still needs a look.

For ads, the free-version block builds a new AdView into this.adView and puts it into adContainer. It never takes out or destroys the one already there. When the block runs again, views pile up and the old ads are never destroyed. I'd rather remove and destroy the previous view just before building the new one than skip a rebuild. That keeps one fresh view in the container. ConfigActivity, HistoryActivity and DetailActivity copy the same block and need the same guard. JPonService registers a new listener on every onStart, so I'll keep the listener in a field, register it only on the first start, and unregister it in a new onDestroy. While in DetailActivity, I'll also Uri.encode the address in the geo query.

Tests should show four things. Two startCommand calls on the service still make the service start exactly one activity per ring. Once the activity and the service are destroyed, a new ring starts no activity at all. After a history screen goes through pause, stop, restart and resume, the ad container holds one child. And the map intent carries the encoded address.